Several places dereference a field or looked-up object by calling getClass() and discarding the result, purely to force a null check. This reads as a mistake and hides the intent. These bare null checks should state their purpose plainly, with the same fail-fast behaviour on null.

In LoggingNetworkRequest, the response handler copies this.debugLog into a local and calls eventLogger.getClass() before checking DebugEventLogger.isEnabled(). The returned Class is ignored. The only effect is to throw a NullPointerException right away if the logger is missing. A reader can easily take this for dead code, and a cleanup pass might delete it and quietly change when the failure happens. I will use Objects.requireNonNull, which throws the same NullPointerException at the same point and makes the intent clear. That means adding the java.util.Objects import.

I am not adding an explicit if-null branch or a custom message. Either would change what a caller sees, and the goal here is only readability. The same getClass() pattern appears in MlKitBarcodeDetector and PendingTask, so those get the same treatment. A test should pin down two things: a null debugLog still fails with a NullPointerException before any event is logged, and a non-null logger still logs "onNetworkResponse" with the status code.